When sign-in to the sync server fails, the snapshot transport's error must still say why, using the auth client's last error or "причина неизвестна". The auth client now exposes its last error as a property, and this file must follow so the project builds.

Right now `publishSnapshot` and the fetch path that runs after the `sameServer(url)` check both call `auth.ensureJwt()`. When that returns null, they throw `ServerAuthRequired` with a message built from `auth.getLastError()`, falling back to "причина неизвестна". The auth client is changing to a readable `lastError` property, probably with a private setter in the same style as the new update client. The old getter call therefore has to go. I could keep an explicit `getLastError()` function next to the property as a shim. But a Kotlin property named `lastError` already compiles to a JVM getter with that name, so the two would probably clash. Reading the property directly is cleaner.

The message text stays the same, and so does the null fallback, because the elvis operator stays in place. Only the accessor changes. Any other callers of `getLastError()` elsewhere in the project still need a look and should be switched the same way. A test should check two cases. When `ensureJwt` returns null and the auth client holds an error, the thrown `ServerAuthRequired` message must contain that error. When the error is null, the message must contain the fallback text. Both call sites need this check.